The application class does not build against the libraries it uses. Its setup of one-key login, install-channel tracking, emoji, toasts, HTTP logging, cookies, caching and the beauty filter refers to library types and project classes through short names like b0.a_2, c0.d_2 or r3.a_2. These are unclear and do not match the public APIs of those libraries. It also imports helper classes from packages that no longer hold them. I want every reference to point at the real, readable type so the class compiles and can be maintained. App start-up behaviour must stay exactly the same.

Right now the application class does all its start-up work through names I can't read or resolve. attachBaseContext installs emoji with new b5.c_2(). initInstallChannel passes OpenInstall.getInstall a q2.a_2 whose onInstall takes an r2.a_2. The one-key login block calls b0.a_2.getInstance() with a c0.e_2 init listener and, when the status code is 1022, a c0.d_2 phone-info listener. The toast framework starts through l_2.init. The HTTP logging interceptor is an r3.a_2 with an r3.a_2.a_3.NONE level, the cookie jar is an o3.a_2 wrapping a p3.b_2, and the cache mode is m3.b_2.NO_CACHE. initFU calls com.faceunity.nama.b_2 and builds a VideoPreprocessor from the video package. Logging comes from logging.LogUtil.

The intent of each call is clear from its method names and from the library packages already imported, such as OkGo, OpenInstall and EmojiManager. So each unclear name maps to a known public type. The one-key login types are OneKeyLoginManager, InitListener and GetPhoneInfoListener from the chuanglan shanyan SDK. The install types are AppInstallAdapter and AppData from OpenInstall. The emoji provider is GoogleEmojiProvider and the toast class is ToastUtils. From OkGo come HttpLoggingInterceptor with its nested Level, CookieJarImpl, DBCookieStore and CacheMode. The beauty filter is FURenderer. For the two project classes I expect LogUtil under log and FaceUnityPreprocessor under v3. I still need to confirm that those two really live there with the same constructors and static methods.

For most of these I use fully qualified names inline rather than adding imports. It keeps the edit local to each call site. It also avoids a real collision: setColorLevel already takes a bare Level, probably java.util.logging.Level, so importing HttpLoggingInterceptor.Level would clash. For that one I write out the full name. The phone-info listener and ToastUtils are used bare, so they get ordinary imports that replace the old c0.d_2 and l_2 ones. I'm not restructuring any of the init methods, because the goal is identical behaviour with resolvable names.

Every argument and literal stays as it is. That covers the "YOUR_JIYAN_APP_ID" placeholder, setDebug(true), the 1022 check, the "okhttp" tag, NONE print level with INFO colour level, the 60000 ms timeouts, NO_PROXY, NO_CACHE with setCacheTime(-1) and setRetryCount(3). The isLoggedIn guard and the main-process check after ToastUtils.init are unchanged. One edge case is the OpenInstall callback. It only compiles if AppInstallAdapter's abstract method is onInstall(AppData), so I'll check the signature. The same goes for getInitStatus(int, String) and getPhoneInfoStatus(int, String) on the shanyan listeners.

The same unclear names appear in other classes, so they have to change together. LoginInputCodeActivity moves to AppInstallAdapter/AppData and AppConfig2. YHManViewModel moves to Request, PostRequest and CacheMode. MsgDataPresenter moves to the CacheMode constant. The message fragment moves to the magicindicator adapter and UIUtil types. IdentityHeadActivity moves to ImagePicker and log.LogUtil. If any caller is left on an old name, the build fails there. I'll search the project for remaining references to these short package names, and for logging.LogUtil and video.VideoPreprocessor, before I call it done.

A test should pin down that the class compiles and that start-up behaves as before. OkGo should end up with NO_CACHE, a cache time of -1, three retries and a DBCookieStore-backed cookie jar. The logging interceptor should print at NONE. initFU should reach setup on FURenderer and build a CameraVideoManager with the FaceUnity preprocessor. On an actual device I'd also check that the one-key login init still calls getPhoneInfo only for status 1022, and that emoji views still render after installation in attachBaseContext.